The lookup in InspectionMenuResultsDbHelper that fetches or creates a menu result for a vehicle is named as if it works on sections (getOrCreateByVehicleIdAndSectionId). Its second parameter is actually an inspection menu id. The misleading name invites callers to pass a section id by mistake. The method should be named after what it actually keys on.

Right now getOrCreateByVehicleIdAndSectionId takes vehicle_id and inspection_menu_id. Going by its doc comment, it looks up or creates a row for the session user and reads it back, synchronized on the helper instance. The name says "Section" while the parameter and the InspectionMenuResult it returns are about menus. The section wording was probably carried over from a sibling helper. Someone reading a call site like the status check or the completion path, where it is called with id, can't tell what kind of id it expects. Renaming it to getOrCreateByVehicleIdAndMenuId fixes that without touching behaviour. Adding a new overload and keeping the old name would leave the confusion in place.

This is a pure rename. The signature, the synchronized modifier and the body stay the same, and the two internal call sites in this class get updated. Since the method is public, I still need to search the project for other callers, and for any subclass or sibling helper that overrides or mirrors the old name, so the build doesn't break. There is no behaviour to pin down beyond that. Any existing test of get-or-create by vehicle and menu id should just be pointed at the new name.